The field-change callback on generated binding classes is named `t`, which says nothing about its purpose. Comments elsewhere in the file also point readers to `t()`. It should carry a descriptive name used the same way across all bindings, so the code is easier to read and maintain.

In ToolbarControlsBinding the override `t(int itemPosition, int index, Object observedOrJunk)` is the callback that reports a change in a registered observable. Its switch has only a default branch returning false. A comment in executeBindings says slot 0, registered through updateLiveDataRegistration, reports back "through t() as bit 1". The name `t` gives no hint of that role. So I'll rename the override to `onFieldChange`, keep the parameter list and the body, and update the comment so it names `onFieldChange()`.

Renaming one file alone won't compile, because `@Override` has to match the base declaration. The abstract method in the common binding base probably needs the new name with the `(int, int, Object)` order, and I still need to check that. Some bindings already use `onFieldChange` but with the `Object` and `int` parameters swapped. Those have to switch to `(int, int, Object)` too, and every other binding that overrides `t` must be renamed at the same time. Behaviour should not change. A test should check that a change on a registered slot still marks the expected dirty bit and triggers a rebind, and that unknown slots still return false.